The balance transfer screen does not build: it refers to its presenter type by a name that does not resolve. It should compile against the wallet contract's Presenter type, so the balance transfer feature can build and run again.

The activity imports and declares its presenter field as BalanceTransferContract$Presenter. The contract is an interface, BalanceTransferContract, with a nested Presenter interface, the same shape as the other contracts such as AddCarContract and BillContract. In source, a nested type has to be written as BalanceTransferContract.Presenter. The dollar form does not resolve. I could add a top-level type that literally has that name, since the identifier is legal, but it would be the only contract built that way. So I import the outer interface and type the field as BalanceTransferContract.Presenter. Nothing else in the activity needs to change.

BalanceTransferPresenter has the same problem in its implements clause, and I fix it there too. Its chained calls, whose purpose is unclear, become compose and subscribe. Its API calls use getAvailableAmount and withdraw, so I still need to confirm that ApiService declares both. Other activities probably use the dollar form as well and need a look. The main test is a clean compile. The presenter's fetchBalance fires on resume only if the presenter observes a lifecycle, and I need to check whether the activity registers it as an observer.